PhotoItemView leans on helpers whose purpose is unclear from their names (uj.q1_2 and f3.b_2) for finding its child views and for its null checks. That makes the card hard to read, and it does not fit with the neighbouring item views and the binding class it uses. Switch it to the standard view-binding child lookup and the Kotlin runtime's null checks. Behaviour must stay the same: a missing child is reported by its id, reading photoType, photoUrl or thumbnailUrl before it is set throws, and the setters reject null.

The constructor inflates photo_item_view and then looks up image_view, selected_bg1 and selected_bg2 in turn. Before each lookup it sets missingId to that child's id, so a failure reports the first child that is missing. Only when all three are found does it build the PhotoItemBinding, and only then does it set elevation and corner radius. The lookups go through f3.b_2.g. The getters call q1_2.t0 with the property name when the backing field is null. The setters pass their argument to q1_2.s with "<set-?>" before storing it. The names say nothing about what these helpers do. The card needs to build against the view-binding and Kotlin runtime libraries that the rest of the item views now use.

I will map each call to the library call with the same meaning. The lookup becomes ViewBindings.findChildViewById, and its argument order is the reverse: the view comes first, then the id. I need to swap the arguments at all three call sites, not just rename them. The getter failure becomes Intrinsics.throwUninitializedPropertyAccessException and the setter guard becomes Intrinsics.checkNotNullParameter. I am not folding the three lookups into a loop or into a static bind method. Keeping the nested, ordered checks preserves which id gets reported, and it matches ColorItemView, which gets the same treatment.

After the throw call, the getters still end in return null. ColorItemView writes throw null there instead. Both are fine because the Intrinsics call always throws, so that line is never reached. I will leave the getters' shape alone. The binding is now a Kotlin class whose imageView, selectedBg1 and selectedBg2 are @JvmField. That means Java callers such as PhotoItemViewModel can keep reading binding.imageView as plain fields. PhotoItemViewModel also moves to Intrinsics and to named listener and image-loading types. The imports here have to drop uj.q1_2 and add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

A test should do four things. First, inflate the card and check that all three binding fields are non-null, with elevation and corner radius applied. Second, use a layout missing one child and check that the reported id is the first missing child. Third, read each getter before setting it and check that it throws UninitializedPropertyAccessException naming photoType, photoUrl or thumbnailUrl. Fourth, check that each setter throws when handed null and that a normal set-then-get round trip returns the value.